The lost sales report in the head office client no longer fits the shared client code it depends on. The item message type, the value-parsing helper, the view's title setter and the source of lost-sale reason names have all been reworked in common code, and this report still uses the old names, so it falls out of step with the sibling report models being moved over at the same time. I want the report brought in line with the current shared APIs, with the title, every column and the reason-text fallback showing exactly what they show today.

Today the report model builds its title in the data-loading path. When the request names exactly one dealer, it parses that id with ValueFormatter.toLong, looks the dealer up through owner.getDealerById, and appends the branch code and the date range. Otherwise it appends " { All Branches }" and the range. It passes the result to view.setTitle and then loads the rows. The cell-value switch casts entries from owner.getItemMap() to ItemRecord to get the group, name, description, id and MRP. For the reason column it returns orderLine.getReason() when that is present, and otherwise turns getReasonCode() into text through AccountUtils.getReasonText.

The cause is a rename in shared code, not a fault in this report. ItemRecord is now Item in com.as.common.messages. The view's title setter is now setReportTitle. The string-to-number helper to use is ValueFormatter.toDecimal. Reason names now come from DropdownOptions.getLostSaleReasonName instead of AccountUtils. The sibling models are getting the same treatment: AgeingReportPartwise, PartwiseOrderSummaryModel and StockistBibleReport switch to Item, toDecimal and setReportTitle. So I'll make the same mechanical substitution here rather than adding local adapters or keeping a second item type in use.

The dealer lookup needs some care. getDealerById takes a primitive long, and the old code already called longValue() on what toLong returned. I'll call longValue() on the toDecimal result in the same way. For a plain integer id string, which is what the comma-separated dealer list should hold, the long is the same as before. What I still need to check is how toDecimal handles blank or malformed input compared with toLong, whether it returns null or zero. That decides whether a bad single-dealer string now fails differently before the existing null check on the dealer. A fractional string would be truncated by longValue(), but dealer ids should never look like that.

The reason fallback keeps its shape. The old code called AccountUtils.getInstance() and discarded the result before the static lookup, probably to make sure the singleton was initialised. I'll keep that same bare DropdownOptions.getInstance() call before getLostSaleReasonName, so that any loading it triggers still happens first. Rows that carry a reason string still return that string unchanged. The item cases only change the cast type. The calls on the item (getGroupId, getName, getDescription, getId, getMrp) keep their names, so I'll confirm that Item exposes each of them with the same meaning. The billed-quantity rule (ordered minus cancelled minus cleared, nulls as zero) and the cleared-value rule (MRP times cleared quantity) keep their code.

Within this report, the imports change: DropdownOptions replaces AccountUtils and Item replaces ItemRecord. Whatever view type this model holds needs a setReportTitle method. The other report models moving over in parallel should be finished together so the head office module builds as a whole. Any other remaining users of ItemRecord, toLong or AccountUtils.getReasonText in the module still need a look.

A test should pin down the following. With one dealer id the title contains " { Branch- " and that dealer's code followed by the dates, and with several ids it contains " { All Branches }", both set through the new setter. Columns 2, 3 and 4 return the item's group name, name and description. Column 10 formats the MRP. Column 11 equals MRP times cleared quantity, so MRP 20 with 3 cleared gives 60. The billed column gives 5 for 10 ordered, 2 cancelled and 3 cleared. For the reason column, a row with an explicit reason returns it as is, and a row with only a code returns the name from DropdownOptions.